The team manager screen has misleading names. The method that fills the screen from a `Team` is called `initUserInfo`, though it shows team details and is called both on first load and again whenever the server returns a fresh team. The local holding the create-time `Date` is spelled `data`, and the notify-type parameter is a bare `e`, the letter usually used for exceptions. Readers should be able to follow this code without guessing. The names should match what they hold, and runtime behaviour must not change.

Right now `initUserInfo(Team)` sets the team name fields, the notify switch, the formatted create date and the creator label. It is called twice: directly with the locally available team, when there is one, before `searchTeamDetail()` runs, and again from the `onResult` callback when the code is `ResponseCode.RES_SUCCESS`. The "init" prefix suggests it runs once, and "UserInfo" suggests user data, so both parts of the name mislead. I'll call it `showTeamInfo`, which says it renders a team and can be repeated. I'm keeping it as one method and not splitting out an init step, because it is used the same way on both paths.

Two smaller names are worth fixing at the same time. Inside the date try-block, `data` is clearly meant to be `date`. In `setMessNotifyType`, the `TeamMessageNotifyTypeEnum` parameter named `e` looks like an exception in a file that already uses `exception` and a `catch (Exception e)`, so `type` is better. I'm leaving the method name `setMessNotifyType` alone for now. Its callers probably sit elsewhere in this class and would all need updating.

The method is public, so I still need to search the project for any outside caller of `initUserInfo` before renaming it. If there is one, it has to change too. Each call site in this class gets updated. Nothing else changes: the same fields are set in the same order, and date formatting errors are still swallowed. There is no new logic to test. The check is that the screen still fills the same way from a cached team and after a successful fetch.